The single-argument callback dispatcher used by the calendar import, settings saves, interaction cleanup and key handling is hard to read. It relies on short, meaningless names for basic things: the unit return value, launching a coroutine, getting a view model's scope, trimming a string, comparing two values, and its own base class and interface. Nobody can tell what a case does without tracing each helper. Please make these references self-describing. Use the Kotlin standard library where it matches, and keep naming consistent with the sibling dispatcher classes. Every case must behave exactly as it does now.

Today `LambdaDispatch` extends `sc0`, implements `dc0`, and keeps its receiver in `this.f`. Each case returns `xd2.a` as its unit value. Every coroutine is started through `tc2.x(scope, null, null, task, 3)`, where the scope comes from `e5.u(viewModel)` or from `node.z0()`. The calendar import trims the pasted address with `k22.w0(input).toString()`. The interaction cleanup snapshots entries through `rl.t0` while the lock is held. Case 25 looks up an ancestor through `ik2.s(node, o62.a)`. The key path maps an event to a command via `dw.h.v`, then decides whether to push a new value with `eo0.j(newText, value.a)`, where `newText` is typed `ha`. None of these names says what it does, so the control flow reads as noise.

Where a helper plainly corresponds to a Kotlin library entry point, I want to call that entry point directly. I believe `xd2.a` is `kotlin.Unit.INSTANCE`, `k22.w0` is `StringsKt.trim`, and `eo0.j` is `Intrinsics.areEqual`; I still need to confirm each before swapping it. The remaining helpers get descriptive names rather than rewrites: `FunctionReferenceImplShim`, `Function1Shim`, `CoroutineLaunchShim`, `ViewModelScopeShim`, `CollectionsKtShim`, `RememberComposableLambdaShim`, `TextFieldSupportShim` and `AnnotatedStringShim`. The sibling classes `DispatchLambda`, `FunctionDispatch` and `ValueSetter` are being renamed the same way, so the vocabulary stays uniform.

I am deliberately not replacing `tc2.x(..., null, null, task, 3)` with a direct public `launch` call, even though the name invites it. The two nulls and the trailing 3 form a specific call shape. Reshaping it risks changing which context or start mode is used, so a one-to-one rename is the cautious choice. The same reasoning keeps `rl.t0` and `ik2.s` as renamed helpers: I cannot yet prove they match a particular library overload exactly.

The edge cases to respect are these. `Intrinsics.areEqual` is null-safe, so `eo0.j` must behave identically for null text. Otherwise the condition that pushes the new value only when the range or the text changed could start firing, or stop firing. Trimming must give the same result, so an all-blank paste still reports "Paste the calendar's address first." instead of starting an import. The unit value must remain the same shared instance that callers and sibling files return, which is why every file has to switch over together. The interval clamp through `t80.o(value, 1, 1440)` and the ordering of the state publishing relative to the launches stay untouched.

Beyond this file, the declarations of `sc0`, `dc0`, `tc2`, `e5`, `rl`, `ik2`, `dw` and `ha` need renaming, or need to be replaced by the library types. Every reference across the project then has to follow. Case 26 casts its argument to the function interface, so anything passed there must implement the renamed interface. `ValueSetter` also moves from `ii1` and `gs` to `MutableState` and `Continuation`, and I should check that its callers still type-check.

Tests should first establish that the project compiles with no stale references. On behaviour, they should pin down several things:
- A blank or whitespace-only address sets a `CalendarImportError` with the exact message and does not launch anything.
- A non-blank address is published as pending before the import task starts.
- The minute value is clamped to the 1 to 1440 range.
- The key-command path pushes a new value only when the selection range or the text differs.
- Each case still returns the unit instance.